Saved piano tracks break in several ways. A recording longer than about a minute comes back with wrong note times. Renaming a track whose file has already been deleted silently creates the file again. A track file that holds only its header, or nothing at all, either loads as an empty tune or crashes the track list. Long recordings should survive a save and reload intact. A rename of a vanished file should leave nothing behind. Cut or empty files should fail to load with the usual load-error message, and empty files should simply be skipped in the list.

Today TracksTools writes each item as two raw chars: the id, then the time cast to int. A Java char holds 16 bits, so any time past 65535 ms loses its high bits. Some 16-bit values are also surrogates, which UTF-8 cannot encode. The rename path reads the old file inside a try, prints any exception, and then carries on to write the new header and items. If the file is gone, it gets recreated. Both the track-list scan and LoadTrack call tag.contains(TRACK_TAG) on the first line. For an empty file readLine returns null, so that call throws.

The fix for times is to store each time in two chars of 15 bits, high part first. Every value then stays below the surrogate range, and times well beyond a minute fit. Widening to one larger write would not help, because the writer still emits chars, and writing the time as decimal text would change the whole body layout. The split has to be applied at every place that writes items, including the rename path and the rewrite of g_loadedTrackData, and the reader has to recombine the two chars. Writes and reads must change together. The class comment should describe the new layout.

For the other cases, the rename's catch should return instead of falling through, so a vanished file stays gone. Both tag checks need a null guard. LoadTrack should report failure when no items were read, which covers a file cut right after its three header lines and a file with no content. HomeActivity probably already shows R.string.msg_errorload when loading fails, but that is worth checking.

In LoadTrackTest, the sample notes should include one at 70000 ms, with the end marker after it at 71300 ms. The existing save and load assertions then cover the wider encoding. The rename test should delete LoadTrack.fTrack, confirm a new name, and assert the file does not exist. A new test should truncate a saved file to its header, click it in the list, start HomeActivity from the resulting intent, and check the latest toast with ShadowToast. It should then empty the file and assert that LoadTrack returns false. The listing test should add an empty file to the tracks directory and still expect it to be left out.